Several job tests each repeat the same five steps to reach a page of the More tab: find its position, navigate there, idle the main looper, select the sub-tab, and fetch the fragment. This duplication makes the tests noisy and easy to let drift apart. One shared way to open a More page is wanted.

Today the news test's openNews reads the More position from SessionState's customizer, calls navigateToPosition, idles the main looper through shadowOf, calls selectSubTab with page 2, and casts getRegisteredFragment to MoreFragment. The settings, notification settings, alert criteria, notification centre, compare chart and menu tests repeat the same sequence with only the page index changed. I plan to move it into one public static helper on MoreMenuJobTest that takes the activity and a page and returns the MoreFragment. That test already exposes item to the compare chart test, so it is the natural home, and keeping the helper in test code leaves the app untouched.

After the swap, the news test no longer uses Looper, so that import goes. Other callers can probably drop their SessionState, shadowOf and Looper imports unless they still use them for something else, and the classes outside the more package need the MoreMenuJobTest import. The helper must keep the looper idle between navigating and selecting the sub-tab, because the order of steps stays the same. No new assertions are needed. The existing tests should still pass unchanged.